When payment initialization fails on a configuration error, the specific error code carried by the exception is thrown away and a fixed code is reported instead. Callers need the real failure code, and it should also be kept on the task itself for later use.

In the InvalidConfigurationException branch, the code checks whether e.getErrorCode() is non-zero, then ignores that value and writes the hard-coded 20090127L into the session's error details. Only a zero code falls back to 20090801L. Any distinct configuration failure therefore collapses into one code, and whoever reads the status cannot tell the failures apart. The generic Exception branch sets 20090801L, which is intended. I'll pass e.getErrorCode() through in the non-zero case and keep 20090801L for zero and for the generic branch.

I also want an errorCode field on the task. Reading the session can be awkward later, for example when a post-execute step reports the result. So I set the field after the session is updated, reading the session value back so both always agree. That field declaration, and whatever reads it, has to change too, probably onPostExecute or a listener, and still needs a look. A test should throw an InvalidConfigurationException with a non-zero code and check that both the session and the task hold it. It should also check that a zero code, and any other exception, yield 20090801L.